The JSON config reader hands back raw, untyped lists from its public readConfig(Context) and from its internal helpers. Callers get no compile-time guarantee about what the list holds. The conversion config class has to silence an unchecked warning just to store the result in its List<CategoryVO> field. We want the reader's results typed as lists of categories and lists of units, so that callers no longer need warning suppression and the compiler checks element types. Parsing behaviour must stay exactly as it is, including the empty list returned on failure.

Right now readConfig(Context), the private readConfig(String), readSubCategories and readUnits all declare a raw List return type. Each builds an ArrayList<CategoryVO> or ArrayList<UnitVO> internally and stores it in a raw local. The constructor of ConversionConfig assigns the public result into a List<CategoryVO> field, and that assignment is why it carries @SuppressWarnings("unchecked"). Inside the reader, the raw types also mean the compiler cannot see a wrong element going in.

The fix is to give every one of these methods and their locals the proper type argument: List<CategoryVO> for the category and subcategory readers, and List<UnitVO> for readUnits. The runtime objects don't change, so behaviour stays the same. One alternative is to keep the raw types and cast at the call site, but that just moves the unchecked warning around. Once the public signature is typed, I can drop the suppression annotation in ConversionConfig. While I'm in the file, loadJSONFromAsset has a pointless null-initialised json local that is assigned once and returned. I'll return the decoded string directly. It still reads the stream in a single read call sized by available(), and that behaviour is untouched.

I also need to check where the typed sublists are consumed. Subcategory and unit lists are probably passed into CategoryVO constructors or setters, and those parameters may still be raw or differently typed. They should compile either way, but they're worth a look. Any other callers of readConfig(Context) will now get a typed list, and any leftover casts there become redundant. A test should pin down that a valid config yields categories in array order with their units in order. It should also check that malformed JSON or a missing asset still yields an empty list rather than a partial one.